The 修改密码 screen is sparse compared with the edit-profile screen next to it. It has a plain shared back bar and three bare password fields labelled only by text. Nothing tells the user why the change matters or what a valid new password looks like. They only find the rules after the server or the view model rejects their input. I'd like the screen to match the edit-profile look. It should open with a short security notice and give each field a hint and an icon. It should also show the password requirements near the confirm button, so users get it right the first time.

Today `ChangePasswordScreen` puts a `Scaffold` around `BackTopBar("修改密码", onBack)`, which comes from the settings package. The body is a padded `Column` with three calls to `passwordField`, each taking a plain `String` label. Below them sit the error text, a spacer and the 确认修改 button. `passwordField` wraps an `OutlinedTextField` with `label = { Text(label) }`. Visibility follows the `visible` flag, and a trailing 显示/隐藏 `TextButton` calls `onToggle`. The screen has no placeholder, no leading icon and no explanatory content.

The edit-profile screens are moving to a plain Material 3 `TopAppBar`. Their slot content lives as stable lambda values grouped in an object, using standard Material icons. The edit-profile screen also stops importing `BackTopBar`. I want the password screen to follow the same pattern instead of keeping its own dependency on the settings bar. So I'll build the `TopAppBar` here and give it a title lambda. An `IconButton` wired to `onBack` gets a back-icon lambda. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. Whether `BackTopBar` still has other callers, or can go, still needs a look.

For the fields, the obvious shortcut is to keep `label: String` and add more string parameters. I'd still end up building `{ Text(...) }` and `{ Icon(...) }` inline, which makes new lambda instances on every recomposition. Instead I'll change `passwordField` to take `label`, `placeholder` and `icon` as `@Composable () -> Unit`. They pass straight into the `label`, `placeholder` and `leadingIcon` slots. Value, visibility and callbacks stay as they are.

The per-field lambdas go in a holder object as top-level values, next to two `Card` content lambdas. One is a security notice placed first in the column, with an 8.dp spacer after it. The other covers the password requirements and sits after the error message, also behind an 8.dp spacer. The existing 16.dp spacer and the button follow. This keeps the edit-profile convention that each slot gets the same instance every time. The texts and icons sit in one place, not spread through the layout.

A few things must stay exactly as they are. The `uiState.errorMessage` text keeps its spot right after the three fields, before the requirements card, so an error still shows next to the inputs. The trailing toggle still switches between `VisualTransformation.None` and `PasswordVisualTransformation()`, and the button keeps `enabled = !uiState.isLoading` and the progress indicator. Each leading icon should have a content description, as the profile icons do, so screen readers can announce it. The `Card` import is new, while `Spacer`, `height` and `fillMaxWidth` are already in use. The holder object with the titles, placeholders, icons and card content still has to be written in its own file, probably using material-icons like the profile ones. The `BackTopBar` import leaves this file.

A Compose UI test should check several things. Tapping the top bar's back button calls `onBack`. The security notice and the requirements card both render, with the notice above the first field. Each of the three fields shows its label, placeholder and leading icon, and typing routes to the right view-model update. Toggling visibility still reveals and hides each field on its own. An error message appears between the fields and the requirements card. While loading, the button is disabled and shows the spinner.